The confirm-order screen does not work when its view model is handed to the binding through the generic variable-setting path. That path uses a numeric variable id. The binding ignores the call, so the order, address and "agree" checkbox never bind. The binding also refers to its view model by a field name that does not match what the rest of the binding code expects. The screen should bind fully whichever way the view model is supplied.

Right now the binding keeps its view model in a field called viewModel. It assigns that field in setViewModel and reads it in two places: executeBindings and the checkbox's inverse listener. The class has no setVariable override. A caller that passes the view model by id therefore gets no assignment, executeBindings sees null, and unchecking or checking agreeCheckBox is never written to getPovertyChecked. The field name also probably does not match the field the SureOrderBinding parent declares. That needs a look, because sibling bindings in this change settle on different names: they move from mViewModel to viewModel, while here the fix goes the other way.

I'll point every read and write at mViewModel: the setter, the executeBindings snapshot, and the inverse listener that reaches it through SureOrderBindingImpl.this. I'll also add setVariable. It accepts variable id 48, casts the value to SureOrderViewModel, routes it through setViewModel, and returns false for any other id. Going through setViewModel instead of assigning the field directly matters. It sets dirty bit 0x8, and that bit is in every field mask, so all three observed fields get re-read and re-registered against the new model. The id 48 matches what the feedback and order-service bindings use; the address binding uses 49, so ids are not uniform across layouts.

A test should set the view model via setVariable(48, vm) and check that setVariable returns true. It should check that the address and checkbox reflect the model. Toggling agreeCheckBox should update getPovertyChecked. An unknown id should return false and change nothing.